The helper that returns the current season and week number is named getWeekendNumberAndCurrenSeason, which is misspelled and misleading: it has nothing to do with weekends. It should be called getWeekNumberAndCurrentSeason everywhere it is defined, called and logged, so readers and tests aren't misled.

The top-level helper getWeekendNumberAndCurrenSeason takes a date and the calendar data. It counts days against the season ranges and returns a pair of the season name and a week count, folding "dinhaend" into "dinha". The name says "Weekend" and drops the "t" in "Current", so anyone reading a call site guesses wrong about what it returns. Behaviour is fine; only the name is wrong. I'll rename it to getWeekNumberAndCurrentSeason without changing the signature or the body. A deprecated alias would keep the bad name alive, and every caller is inside the project, so I'd rather not add one.

The Date extension wrapper and its KDoc need the same name. So do the println and Log.d messages that quote the function name. The callers need updating too: TodaysPrayerWebView.setWeekAndSeason and HomiliesWebView. The DateHelper.getDateFromString1 calls near it are moving to getDateFromString as well, so I need to check that overload parses the same format. In this test, only the import and the call that derives season and week for the spliced excerpt names change. The assertions stay as they are, and TodayTest and HymnsTest need the same import and call change. I'll search the rest of the project for any remaining uses of the old name.